The view-binding classes for the workflow screens (reissue card detail, face change detail, third-party leave detail and others) reference view ids as R.ViewIds.<name>. Android's generated resource class puts view ids under R.id, so these references probably don't resolve and the module fails to compile. I want every binding class to point at the real id constants, with no change in which views are looked up, in what order, or how a missing view is reported. That unblocks the build, and these screens can inflate and bind again.

In the reissue-card detail binding, bind walks a labelled block named missingId. For each field it assigns id, calls ViewBindings.findChildViewById(rootView, id) and breaks out on the first null. The block starts with action_bar and continues through barrier, the two RecyclerViews, imgGroup, the make_up_* labels and values, the tool_flow_* and tv_flow_* text views, and on down. After the block, id names whichever view was missing first. Every one of those assignments reads from R.ViewIds. The standard Android R class exposes view ids as R.id, and the sibling bindings use the same R.ViewIds form, so this looks like one systematic mistake and not a local quirk. The build probably fails on the first such reference.

The fix is to rename the qualifier from R.ViewIds to R.id on every lookup and leave the id names exactly as they are: action_bar, flow_of_RecyclerView, tv_flow_send_name_txt and the rest. I'm not adding an alias class or a static import to bridge the two spellings. That would hide the mismatch without fixing it, and the next person to touch these files would carry the wrong convention forward. A plain qualifier swap keeps each file's lookup sequence and labelled-break structure as it is, which matters because the order decides which id gets reported when several views are missing.

Some details have to stay intact. ActionbarLayoutBindingBinding.bind(actionBar) still runs straight after the action bar lookup, so a broken nested action bar layout still fails before any later id is tried. The typed assignments act as casts, for example RelativeLayout for tool_flow_clock_in_kq_address_root and BLTextView for tv_flow_agree and tv_flow_disagree. A view of the wrong class under one of those ids still throws ClassCastException at that point and does not take the missing-view path. Group and Barrier draw nothing, but they are still required, and that stays true. flow_of_RecyclerView and flow_pic_RecyclerView are told apart only by id, so I have to be careful not to swap them while editing.

The same rewrite has to land in every binding that uses R.ViewIds. That includes ToolActivityFlowOfReissueCardLayoutBinding, ToolActivityFlowOfThirdReceiveAskForLeaveDetailLayoutBinding and ToolActivityFlowDetailOfFaceChangeLayoutBinding, plus others in the module. A single leftover reference would keep the build broken, so I'll search the whole project for R.ViewIds rather than trust a list of files. I also still need to check whether the code after the block, which builds the missing-view message, reads the resource name some other way that also needs correcting.

Every renamed constant has to exist under R.id. That only holds if each layout XML actually declares these ids, including names with mixed case like flow_of_RecyclerView and short ones like guide_v. If a name is missing, the compiler will catch it, and a compile error is the right place for that failure.

For tests, a compiling build is the main check. Beyond that, an instrumented test per layout should inflate it and call bind, expecting a non-null binding whose fields are the views with those ids. A second test should remove one required view, such as the barrier, and check that bind throws with a message naming that id. That pins down both the id mapping and the first-miss reporting order.